In the debug quiz panel, calling update with a position never shows the question at that position in the chosen category. The panel reads from a list that stays empty. Update should display the category's question at that index, so the debug view can step through questions.

Right now the CenterPanelDebug constructor sets domande to a fresh empty Vector and never fills it. The comment there even says so. The constructor does fetch the category's questions with QuizSession.getDomande(cat) into a local v, but it only uses v to find the question whose ID matches currentID. So update, which reads domande by position, has nothing to index. The fix that fits is to point domande at v once it is loaded. I also size risposteId to v.size() so the answer slots match the question count. Copying v or reloading inside update would also work, but reusing the vector already in hand is simplest.

The existing hazard stays as it is. If currentID matches no question in cat, d remains null and the later dereference throws a NullPointerException that the IOException handler does not catch. I'll update the constructor comment to say domande is replaced by the category's questions. The test should open the debug GUI, call update(0) on the event thread, and check that the text pane now shows question 0 of the area instead of the initial question 20.